Saving or updating an event in the age-flow edit dialog is unreliable. When the user taps save, the dialog is usually dismissed right away, and the background work that writes the clock to the database belongs to the dialog's lifecycle, so it can be cancelled or crash. Once the fragment is gone, reading the context or the event-name field from inside that work fails. The result is that an entered or edited event is sometimes not stored. Saving should finish even after the dialog closes, so whatever the user typed is persisted every time.

At present insertClock and updateClock both start their work with lifecycleScope.launch(Dispatchers.IO). Inside that coroutine they recompute date from countDown, call requireContext() to get the database, and read binding.eventEdit.text when building the ClockBean. All of this runs on the fragment's lifecycle. If the dialog is dismissed while the coroutine is still running, which is likely because the user just tapped save, the scope is cancelled and the insert or update may never run. If the code gets past the cancellation point instead, requireContext() throws on a detached fragment and the binding may already be cleared, so the write fails either way.

To fix this I capture what the coroutine needs from the view before launching. That means the application context, which outlives the fragment, and the event name string. Then I launch on a scope that is not tied to the dialog. GlobalScope is the simplest choice and needs only an import. An application-level scope would be cleaner, but nothing visible in this class gives me one, and this write is short and one-shot. Passing the application context to ClockDatabaseProvider.getDatabase also avoids holding onto the fragment's activity.

Some things stay as they are. The coroutine still reads and assigns the fragment fields date, countDown, dateWithWeek and clockId. Those are plain properties, not views, so they still work after detachment. The rest of each coroutine, probably the refresh post and toast, should be checked for requireContext or binding use that would now fail after dismissal. updateClock still skips the write silently when getClockById returns null, and insertClock still posts the refresh even when getDatabase returns null. I am not changing either behaviour here.

A test should open the dialog, enter a name, save, and dismiss immediately, then assert that the database contains a clock with that name. It should do the same for update against an existing id. It should also confirm that dismissing the dialog mid-save does not crash.